The endpoint resolver class carries a brand-specific name, GalvelorEndpointResolver, even though it is the ordinary resolver that every screen and repository uses. It should get a neutral name that says it is the default choice. Every injector, presenter and mapper that creates it or takes it as a parameter should use the new name, so the code reads clearly.

At present ScreenInjector builds the office detail screen and gives daldaRenDetailActivity a fresh GalvelorEndpointResolver on each injection, next to its OfficePresenter. Several other places build the same class directly: the chat, heap and chat-bot-list injectors, and RepositoryFactory, where it is assigned to the EndpointResolver interface. Still more places use the concrete class as a field, parameter or local variable type: SearchPresenter, UserMessageMapper.toMessage, and the search and survey lambdas. The goal is a rename to DefaultEndpointResolver with no change in behaviour. That means every import, field type, constructor parameter and `new` expression has to switch, or the build breaks.

I am keeping the pattern of one new resolver per injection, as the existing comments describe. Sharing one resolver from the graph would be a separate change. Local variable names such as galvelorEndpointResolver can stay as they are, because they do not affect compilation. The other changed files probably hold more references, so I still need to search the whole project for any I have missed. A test should check that the office screen still gets a non-null resolver and that URLs resolve the same way as before.